The folder-picker dialog's members carry names that no longer match what its helper classes and the rest of the app expect. The path input, the current folder listing, the listing method and the "create missing folder" prompt are named inconsistently. The confirm listener for that prompt is also referred to by a different class name. The helpers also need a stable reference to the storage root. I want the dialog's names aligned with its collaborators so the project compiles and reads consistently again, with the picker behaving exactly as it does now.

At present the dialog keeps the path field as `pathEdit` and the current listing as `entries`. It draws the list with `showList` and prompts for a missing folder with `showCreateDirDialog`. That prompt wires its positive button to `CreateDirConfirmClickListener`. On creation it reads the external storage path into `currentPath`, but only when `AppContextUtil.isSDCardExist()` is true. It then lists that folder with `FileUtils.listPath`, puts the path into the edit text, pushes it onto `pathStack`, and shows the list from position 0. The item, confirm and back listeners are separate classes that take the dialog and reach into its package-private members.

Those listener classes are where the need comes from. They read and call the dialog's members by name, and they now expect the path field as `pathText`, the listing as `fileList`, the listing method as `showFiles` and the prompt as `showEditDialog`. The prompt's listener class is expected to be `CreateDirClickListener`. The other views in the app are moving to the same kind of naming, for example the top and bottom bars looking up new view ids and the more-menu using renamed listener classes. So this is one rename pass across the project, not a fix local to one file.

I am renaming rather than adding forwarding methods or duplicate fields under the new names. Keeping both names would leave two fields able to drift apart, for instance `entries` and `fileList` holding different lists after a navigation. It would also keep the mismatch alive. The dialog also needs a `rootPath` field set to the external storage directory's absolute path. The helpers probably use it to judge when back navigation has reached the top, or to match the lost+found entry that `showFiles` filters out. I initialise it at field declaration, so it is set even when `isSDCardExist()` is false and `currentPath` stays empty. Any helper comparing the two has to allow for that, and I still need to check how the listeners use it.

Behaviour must not change. The prompt keeps its title and message text, the negative button still has no listener, and only the positive button creates the folder. The list still starts at position 0, the starting path is still the first item on the stack, and the lost+found removal still runs before the empty check. I will update the doc comment on the second constructor so it names `showFiles` and `showEditDialog`. Every listener that touches the dialog has to compile against the new names, as do any layouts or classes that still refer to the old listener class.

A test should open the dialog with storage present and check three things: the edit text holds the storage path, the stack holds exactly that one path, and the list matches `FileUtils.listPath` for it. It should also type a missing folder and confirm that the prompt appears and that only the positive button creates the folder. Finally it should check that a folder whose only entry is the root's lost+found shows the empty view.